In the remote chat screen, when the message list changes while it is being scanned backwards, the scan currently throws and the app can crash. The scan should instead give up quietly and drop that event, as the comment beside it already says should happen.

In RemoteChatViewModel there are two loops that walk the messages list backwards from an index. Each one records ListChecks.modificationCount(messages) before it starts and compares it on every step. When the count no longer matches, the loop throws ConcurrentModificationException. The comment in the first loop says that in this case the event is dropped and lastRole is not updated. A throw does not drop the event. It escapes into whatever is delivering the event, which is probably a listener or a UI callback, and that is not the place to deal with a list that changed in the middle of a scan.

The simplest fix is to return from the method at both checks. Returning before lastRole or anything else is assigned keeps the state as it was. I am keeping the ListChecks.checkIndex call, so a real indexing error still fails loudly. Once both throws are gone, the java.util.ConcurrentModificationException import is no longer used and comes out. A test should change the list while a scan is running and check two things: no exception is raised, and lastRole keeps its earlier value.